When a user turns on the call reminder switch without the phone permission and taps "allow", the app sends them straight to the system app settings page. It should not do that the first time. The app should first ask for the permission through the normal system prompt. Only when the user has refused for good should it fall back to app settings. The same applies to the call log and call phone step.

Today the confirm handler in CallReminderActivity checks shouldShowRequestPermissionRationale before calling requestPermissions. That check returns false in two cases: before the first request, and after "don't ask again". So on a fresh install the user never sees the system dialog and is pushed to goSetPermission. The READ_CALL_LOG/CALL_PHONE branch has the same flaw. I'll drop the rationale check and always call requestPermissions with codes 1 and 2. After "don't ask again" the system denies at once. The result handler then decides on app settings, where the rationale check gives the right answer because a request has already been made. The existing handler still needs a look to confirm that a denial for codes 1 and 2 reaches goSetPermission when the rationale is false. For code 2 it should still move on to the contacts step otherwise. onResume keeps picking up the settings round trip.

In the receiver test, tapping confirm must now record a permission request with code 1. The shadow also logs the system prompt as a started activity, so the test has to consume it. It then delivers PERMISSION_DENIED through onRequestPermissionsResult and asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. After that comes the existing grant path.